The map activity carries avoidable clutter. It imports `Drawable` only to hold the home icon in a local variable for one line, and it casts the result of `getParcelableExtra` even though the call already returns the right type. This is part of a wider tidy-up across several activities. The goal is to make the code easier to read without changing how it behaves.

In `onCreate`, the map activity reads the business with an explicit `(Negocio)` cast on `getIntent().getParcelableExtra(Negocio.EXTRA_OBJ)`. Since `getParcelableExtra` is generic, the cast adds nothing. The home indicator is built by `Comun.resizeSVG(R.raw.ic_ab_home, size, size, this)`, stored in a `Drawable` local, and passed straight to `setHomeAsUpIndicator`. That temporary is the only reason `android.graphics.drawable.Drawable` is imported. The shield a few lines below already passes `resizeSVG` output inline, so inlining the home icon matches that style. Dropping the local also lets the import go. The event map activity has the same pattern and gets the same treatment alongside this one.

None of this changes behaviour. The intent key, the icon resource and the `size` from `Comun.getpixels(30, this)` all stay the same. The one check is that nothing else in the file still uses `Drawable` before the import is removed; the compiler would catch a miss. No new test is needed. The existing behaviour, receiving the `Negocio` extra and showing the home icon, should still hold after the edit.